The child category list screen doesn't build against the Firebase UI, Firebase Database/Storage, Glide and support-fragment libraries the project depends on. It calls those libraries through short, unclear names: a generic adapter type, single-letter methods, and a fragment transaction with only three animations. The screen should load categories (child or parent), show their icons, and open the message list on tap using each library's normal public API. Pressing back should return to the list. This matters because the screen is central to browsing messages and has to compile and behave predictably.

Right now this fragment builds its list with an adapter typed as `b_2<Category, CategoryViewHolder>`. It gets database and storage references through `getInstance().a(...)`, drives Glide with a chain of `b`/`a` calls, and opens the message list through a transaction built from `a`, `b` and `d`. None of these are the methods the libraries publish, so the class can't be compiled or reasoned about. What the calls mean is unclear in places. I have to infer the intent from context: the comments, the URLs, and what a category list plainly needs to do.

The fix is to write every call against the public API of the same libraries. The adapter becomes `FirebaseRecyclerAdapter<Category, CategoryViewHolder>`. Its constructor takes the model class, a row layout, the view holder class and the reference. I'm passing `R.layout.category_list_row` because the adapter has to know which row to inflate, and the current call doesn't supply one. The bind override becomes `populateViewHolder(CategoryViewHolder, Category, int)`. The existing casts to `CategoryViewHolder` and `Category` are now redundant but harmless, so I'll leave the body alone. Database references come from `getReferenceFromUrl` with the same child/parent URLs, chosen the same way by whether `categoryKey` is empty. Icons come from `FirebaseStorage.getInstance().getReferenceFromUrl`, loaded with `Glide.with(context).using(new FirebaseFileLoaderFactory()).load(imageRef).asBitmap().centerCrop().into(...)`.

I'm keeping to a one-to-one mapping rather than restructuring. I'm not merging the two near-identical Glide blocks into a helper, and I'm not replacing the URL-based references with path-based `getReference().child(...)`. The sibling category-list fragment and the activity are being moved to the same public calls (`FirebaseRecyclerAdapter`, `getReferenceFromUrl`, `FirebaseAuth.getInstance()`, `setPersistenceEnabled(true)`). Matching their shape keeps the screens consistent, and the change stays reviewable as "same behaviour, real API".

The click handler needs the most care. The key comes from `adapter.getRef(position).getKey()` and the name from `adapter.getItem(position).cname`. The transaction comes from `beginTransaction()` and replaces the `R.id.content` container with `FragmentMessageList.newInstance(key, name)` under the tag "FragmentMessageList". I'll add it to the back stack with `addToBackStack(null)` and then `commit()`. For animations, `setCustomAnimations` with four arguments lets me give the pop-exit slot `R.anim.slide_in_right`, so navigating back animates too. The current call only passes three. I should confirm that `slide_in_right` exists among the animation resources.

Some behaviour stays the same on purpose. The progress bar is shown before the adapter is created and hidden only when the first item binds, so an empty node leaves the spinner showing, as the existing comment says. If `model.icon` is empty the parent's `categoryIcon` is used, and if both are missing no image is loaded. `getReferenceFromUrl` probably throws for a URL that doesn't match the configured project or bucket. That was presumably already a risk and isn't something I'm changing. Beyond this file, `FragmentMessageList` is switching to public database types, and `Category` replaces `CategoryItem` in the sibling fragment. I still need to check the view holder and `RecyclerItemClickListener` for the same kind of names.

To test, I'd first check that it compiles. Then I'd open the list at the top level and with a category key, and confirm the rows bind names and icons, including the fallback to the parent icon. Tapping a row should open the message list with the right key and name. Back should return to this list with the pop animation instead of leaving the activity. An empty category should keep the spinner visible.